The track-info helper classes for the Audio446947 screen carry numbered names like Audio446947$17 and Audio446947$19. These say nothing about what the classes do and are awkward to reference. Give them descriptive names, in line with the sibling audio screens, so the lookup flow reads clearly.

Where the progress dialog is prepared, Audio446947 builds an AssetInfoTask or a MetadataFetcher with an Audio446947$17 callback, depending on whether the item is an asset. When there is no pending item, it posts an Audio446947$19 runnable to the handler. $17 fills the track info dialog from the lookup result. $19 closes dialog 3 and shows the "unable to get track info" toast. The $16 and $18 helpers are a lookup listener and a title-only fallback. I'm renaming all four to Audio446947TrackLookupListener, TrackInfoCallback, ShowTrackInfoTask and UnableToGetInfoTask, which matches the Audio446713 and Audio446951 siblings. They stay separate top-level classes so the structure stays the same as theirs.

Behaviour should not change. Besides renaming the four classes themselves, only the constructor call sites in this file need updating. While renaming $19, I'm replacing the literal duration 1 with Toast.LENGTH_LONG, and the value stays the same. Any other references to the old names in files not touched yet still need a look. Compiling is the main check. A test could pin down that the no-item path still removes dialog 3 and shows the failure toast.